The settings screen no longer builds against the current versions of the modules it depends on. Several of its imports point at packages that have moved, and many of its calls use names or signatures that those modules no longer offer: fragment navigation, the payment and tracking helpers, intent and fragment factories, bus event fields and the user lookup. The screen should compile again and keep its behaviour on both phone and tablet layouts: the split-pane fragments, separate activities, web pages, the referrer tracking and the mail login and register events. Other work is blocked until it does.

Right now the activity imports Screen from analytics, LoginDialogFragment from dialog, and ActivityNavigator and ScreenUtils from nav. Those packages have probably moved. I'll point them at app.menu.ScreenName, app.listing.LoginDialogFragment, navigation.ActivityNavigator and util.ScreenUtils. The two Referrer constructions then use ScreenName.SETTING, and the rest of each referrer stays the same: an empty string, TapAction.NONE and another empty string.

The navigator no longer seems to have replace and add. Every tablet branch calls replace with the container id and a fragment, so each of those becomes replaceFragment, and the menu setup's add becomes addFragment. The arguments stay the same. I'm renaming the calls rather than writing a local wrapper, because a wrapper would hide the navigator's current API and still need changing later. The calling pattern is the same everywhere, so renaming them all at once is low risk.

The Java screens differ in how they offer their factories. LicenseFragment and NotificationSettingsFragment now get static newInstance methods that forward to their Companion, so their call sites here stay the same. PlayerSettingActivity and NicknameSettingsActivity get static createIntent methods too. Other classes can only be reached through a holder object, and I'll go through it: VideoSettingsFragment.companion, BeaconSettingFragment.factory, and FACTORY on LicenseActivity, GiftCodeActivity and RegisterMailAddressActivity. Those holder names are unclear, and I'll copy them exactly as the classes declare them. MailAddressSignInActivity.createIntent still resolves directly, so it stays as it is.

The payment manager needs the most care. The premium landing page launch becomes openLoginWith. PremiumLandingPageParams now seems to need every argument given from Kotlin, so I'll pass PopupCategory.DEFAULT.value followed by sixteen nulls. The request item uses routeToWebView with TextLinkHelper.buildUrl(appConfig.supportUrl), and it also passes the title, instead of building from baseUrl with a space separator. The phone branch for notifications goes to openTutorial, and the premium status branch goes to openNews. I'm picking these because they are the names the manager now accepts. Still, each one needs a look to confirm it opens the screen the menu item promises, because neither name obviously matches its item. The same goes for the tracker: trackShowedPremiumInformation becomes trackTappedPremiumInformation, but the comment there says the event fires after the pane or screen is shown. I'll check that the event still means what that comment says.

The smaller fixes are these. The user check reads commonPreference.user instead of userRepository.user, and the activity must actually hold a commonPreference, which I still need to confirm. The null-user case works as before: null?.isAnonymous == true is false, so account settings is shown. The otto subscribers compare event.type instead of event.key against "SETTING_TABLET_MAIL_LOGIN" and "SETTING_TABLET_MAIL_REGISTER", and they still ignore every other FlyerViewerEvent. Snackbar.make gets an explicit findViewById<View> so the type can be inferred, which needs View imported. The snackbar still only shows on tablets.

To test this, the first check is that the activity compiles. Beyond that, for each menu title I should confirm which fragment ends up in setting_content_container on a tablet and what the right toolbar title is, and which intent or manager call fires on a phone. An anonymous user should get SettingLoginFragment, and a null user should get AccountSettingFragment. Both mail events should start their activities, and an unrelated event type should start nothing. The request item should open a web view on the support URL with the item's title, and both referrer calls should record ScreenName.SETTING.